The home page's tag-page load for a job uses the wrong response model and routes through a separate result callback. The career info for a job should be fetched as its own type and posted together with the job id, so the tag list can show it.

Right now getTagPageData builds a MAINV2 POST request and types the response as KcHttpResponse<HomeV2TagPage>. It wraps executeAsObject() inside doRequest(...) and then, on Dispatchers.Main, hands the result to getTagPageDataResult along with jobId. The payload the screen needs is the career info, so I'll type the response as HomeCareerInfo from the bean package, importing it. Calling executeAsObject() directly is enough; the extra doRequest wrapper adds nothing here. Around the project, executeAsObject and parseKcHttpResponseByList calls are being given explicit type arguments, which fits this.

I'm dropping the callback indirection and writing Pair(jobId, result.data) into tagResultList on Main. Keeping the jobId lets observers drop stale responses when the user switches jobs. One edge case: a failed request or empty data still posts a pair with null data, so observers have to handle null. tagResultList's declared type needs checking against Pair<jobId, HomeCareerInfo?>. getTagPageDataResult may now be unused and needs a look. A test should check that the posted pair carries the requesting jobId and the parsed HomeCareerInfo, and that the value is set on the main thread.